Tapping the open-market button in the menu grants 50 coins, but the completion it records does not match what the menu checks when it reopens. The market button should come back selected and disabled so the reward cannot be claimed twice, with the coin label showing the right balance.

Right now the action gets a `Wallet` from `AdManager.instance.getAdManager()`, adds 50 coins and calls `markMarketed()`. It refreshes `coinLabel` with `setFrame(0)` and `setValue(...)`, then opens the store page through `ShareHelper.open`. The menu is moving to an `AdBackend` profile and a `NumberLabel` coin label. Its `onShow` will decide the market toggle from `isRated()`, so marking the action with `markMarketed` would leave a flag nothing reads. The rate action is being moved to `markShared()` to match its own toggle, which reads `isShared()`. I follow the same pattern here.

So I call `markRated()` on the `AdBackend`. I refresh the label the way the other actions and `onShow` now do it: `setValue(0)`, then `addValue` with the coin total. I open the URL through `MarketHelper.openUrl`. The import of `ShareHelper` here goes away, though the rate action still uses it. A test should check that one run adds exactly 50 coins, sets the rated flag and shows the new total on the label. It should also check that a later `onShow` selects index 1 on `marketButton` and disables it.